The splash screen is out of step with the rest of the app. It stores the app configuration in a holder that other code no longer reads. It resets the crash-collection task with a type that doesn't match that field. It also passes its own wrapper types where use cases, schedulers and futures now expect the standard RxJava, Kotlin, Play Services and App Center types. As a result it either fails to build or leaves non-injected readers without a configuration. I want the startup code to use the same types and the same configuration holder as the rest of the app, with no change in startup behaviour.

Today `SplashActivity` relies on a set of in-house types:

- `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()` for the FAQ request.
- `AppConfig.instance` to publish the configuration.
- `ResultSubject` to recreate `collectionSettings.enabledTask`.
- `VoidResult.INSTANCE` as the argument to `taskRunner.execute`.
- `ResultFuture` for the update check.
- `ObserverHost` to hold the FAQ observer.

Elsewhere the surrounding code has settled on the library types. `CollectionSettings` declares `enabledTask` as a `TaskCompletionSource<Void>`. Non-injected readers such as the worker setup now import `appConfiguration` from the `ConfigHolder` object. The parameterized use cases take Kotlin `Unit` as their parameter. So the splash screen no longer type-checks in several places, and it writes the configuration to a slot nobody reads.

The cause is simply that this file wasn't moved along with the others. I could keep the wrappers and adapt them, but that would leave two names for every concept. Worse, the configuration would live in two holders that can drift apart. Going straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Unit.INSTANCE`, `TaskCompletionSource`, `DefaultAppCenterFuture` and `OpenHashSet` is cheaper. Assigning `ConfigHolder.appConfiguration` puts everything on one vocabulary. Each replacement is a one-for-one swap at the same call site, so control flow stays as it is.

The configuration holder needs care. `appConfiguration` is a `lateinit` property, so any read before assignment throws. Its comment says the Application sets it and the splash screen sets it again. Assigning it here, before the "AppConfiguration set" log and before any later reads in this method, keeps that ordering. I should still check that nothing reads it from a path that can run before either assignment.

For the crash-collection block, the reset only happens when `taskResolved` is true, so an unresolved task is never replaced. Per the `CollectionSettings` comment, the task fields change under `lock` and the rest under the object's monitor. I need to confirm the surrounding synchronisation still matches that.

A few things stay as they are:

- The `OpenHashSet` the observer is added to is a fresh set that is immediately discarded, just like the `ObserverHost` before it.
- The freshly completed `DefaultAppCenterFuture` is equally unused.

Swapping the types keeps behaviour identical, but whether those two calls do anything meaningful deserves a separate look. The other files with matching changes still need reviewing alongside this one: the use-case generic reordering, the `ObservableUseCase` arity and the Room `INSTANCE` renames.

A test should pin down four things:

- After the splash setup runs, `ConfigHolder.appConfiguration` is the injected configuration.
- When collection is disabled after the task was resolved, `enabledTask` is a new, incomplete `TaskCompletionSource` and `taskResolved` is false.
- An unresolved task is left alone.
- The FAQ request subscribes on the IO scheduler and delivers on the main thread. This can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks.